Unbinding a third-party account (for example WeChat) in the account-security settings reports success, but the local binding record often stays in the database. Saving the same binding again can also leave duplicate rows behind. Local bind records should be identified consistently per account and binding type, so that re-saving replaces the row and unbinding removes it.

Today the user-save path in DataRepository writes userBindInfoList with insertOrReplaceInTx exactly as it receives it, so each entity keeps whatever uniqueId it came with. The unbind screen rebuilds the uniqueId as accountId plus "@" plus getId(), which does not match the "accountId@bind_type" form that BaseActivity.saveData probably uses. deleteUserBindInfo then calls delete(entity), and greenDAO deletes by the row key. A binding passed between screens carries no row _id, so nothing is deleted. Keying on getId() would not be stable either.

I plan to key everything on "accountId@bind_type". Before the insertOrReplaceInTx I set that uniqueId on each binding. I also make the unbind screen build the same string. deleteUserBindInfo changes to a query on UniqueId, and deleteInTx removes the matches. Going by uniqueId instead of repairing the _id avoids extra lookups, and it also clears any duplicates. Whether uniqueId is unique in the schema still needs a check. A null uniqueId probably matches no rows, which is fine. Tests should cover two things: saving the same account and type twice leaves one row, and unbinding an entity without an _id removes its row.